The iProcess test actions still cast the result of task.getContext() to TestContext every time they set a variable, write to the console, replace tags or get the node formatter session. The context accessor now returns a type that exposes all of these directly, so the casts add nothing. They clutter the code, pull in an import that is otherwise unused, and raise compiler warnings. I want these actions to call the context directly. Behaviour must not change and no new API is wanted.

In the start-case action, task.getContext() is cast to TestContext in three places. The first stores caseData in m_msgVar through setVariableValue. The second gets the reporting tag replacer, which turns a tagged m_caseDescription into a string. The third passes the node formatter session to MessageProcessingUtils.processFieldActions. The cast is the only reason the file imports TestContext. The sibling actions have the same pattern: process-work-item uses it for console writing, the tag data store and processTaggedString, and retrieve-case uses it for the console writer and the tag replacer.

The cause is probably that getContext() now has a declared return type that already offers these methods, so every cast is redundant. I could keep the casts and silence the warnings, but that leaves the noise in place. The cleaner fix is to drop each cast and the TestContext import in each affected file. Before I do, I need to confirm that the declared return type really exposes setVariableValue, getReportingTagReplacer, getNodeFormatterSession, getConsoleWriter, getTagDataStore, getTagReplacer and processTaggedString. If it does not, removing the casts will fail to compile. I will tidy the other redundant casts nearby in the same pass, such as the vField iterator casts and the DefaultLogNode cast.

The one place that needs care is IProcessAPIUtils, where the (Object) casts inside String.valueOf are not purely cosmetic. The comment there says the cast selects String.valueOf(Object), so a null result becomes the text "null". I need to check the return type of processTaggedString. If it were char[], dropping the cast would change which overload is chosen and how null is handled. Tests should show that start-case still sets the message variable, resolves a tagged description, and applies field actions exactly as before.